The Android microphone input stream ignores the sample rate passed to its constructor when it sizes its recording buffer, and its read method treats some negative error codes from the recorder as valid data. Capture should honour the requested rate, and no failed read should reach the float conversion.

Right now the constructor of AndroidAudioFloatInputStream takes a sample_rate argument but calls AudioRecord.getMinBufferSize with the SAMPLE_RATE constant. So the buffer is sized for the default rate whatever the caller asks for. Elsewhere in the file the argument is probably also used to set up the recorder, which would leave the buffer size out of step with it. The fix is to pass sample_rate. I should still check whether the AudioRecord construction and any other rate-dependent code use the argument too, and not the constant.

In read, a branch handles ERROR_BAD_VALUE by throwing, and the next branch accepts any result that is not AudioRecord.ERROR. That lets other negative codes through, and they get divided by FRAME_SIZE_PC and converted as a negative float count. I'll require ret >= 0 instead, so only real byte counts go to converter.toFloatArray. A return of zero still passes through as zero floats. A test should build the stream with a non-default rate and check that an unexpected negative read code never yields a negative length.